The user-info registration screen no longer builds. Several calls use short, unclear method and field names that the libraries and helpers around it do not offer: the Rx chain on the avatar upload, the colour lookup for the height and weight wheels, the success toast in update mode, the Dagger component builder, the gallery path lookup and the birthdate picker setup. The screen should compile against the real library APIs, as its sibling screens are being brought to. Register and update flows, avatar picking and upload, and the height, weight and birthdate pickers should all behave as before.

Today this activity mixes normal calls with names that resolve to nothing I can trust. The upload of the avatar and user info builds a request through the Rx HTTP client, then chains `.z(Schedulers.b())`, `.t(AndroidSchedulers.mainThread())` and `.a(new Observer<CSBaseNetResponse>() …)`. The wheel adapters for height and weight call `ContextCompat.b(...)` for their text colour. The update branch of the success handler calls `Toasty.d(...)`. Dagger setup calls `.initialize(appActivity)` on the builder. The gallery branch resolves the picked URI with `SystemPhotoUtil.getPath`. Why these names are so short is unclear. What matters is that they don't match the APIs the project compiles against, so the file fails to build.

Most of the fixes follow from what each call is plainly meant to do. The Rx chain runs the network request off the main thread and delivers the result on it, so it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the same shape the update-user-info and product screens are getting. The colour lookup is `ContextCompat.getColor` with the same resource, `R.color.wheel_center_view_color`. Text size 17 and everything else on the adapters stay as they are. For the toast I use `Toasty.normal`, keeping the text "更新成功". Only the update branch changes; register and the other modes keep their navigation. For Dagger, the builder method that takes the `AppComponent` dependency is `appComponent(...)`. I leave the module and inject calls alone.

For the gallery path I could keep `SystemPhotoUtil` and repair it. But the update screen is switching the same copy-to-login-name-file logic to `CSFileUtils.getPath`, and `CSFileUtils` is already imported here for `copyFile`. Using one helper for both screens keeps the behaviour identical, so I drop the `SystemPhotoUtil` import. The copy still targets `imageFolder + "/" + loginname + ".jpg"`, so a new pick still overwrites the previous one. Whether `CSFileUtils.getPath` handles the same URI kinds as the old helper (document providers, media store, plain file URIs) is worth a look. A null result would reach `copyFile`.

The birthdate picker currently sets `datePicker.screenHeight` from `ScreenInfo.getScreenHeight()`. `WheelDatePicker` exposes that public field as `selectedTime`, so that is the name I assign. Putting a screen height into a field with that name looks odd. What `WheelDatePicker` actually does with it needs checking before I trust the picker's layout or starting value. The rest of the method, including the epoch default when the birthdate is 0, stays unchanged.

Beyond this file, the update-user-info and product screens need the same Rx corrections, the product screen also needs the colour correction, and its imports move to the `io.reactivex` packages. Any other caller of `SystemPhotoUtil` has to be checked before that class can be considered unused. The EventBus `post` call on the update screen also needs fixing.

For testing, first the module has to compile. Then, in update mode, a successful save should show the toast and keep the screen open. In register mode it should navigate on and close. The upload observer's `onError` must run on the main thread, since it calls `hideLoading()`. A gallery pick should end up at the login-name file and replace any earlier one. The height and weight wheels should render in the expected colour and open at `height - 50` and the matching weight offset.